The account screen's view model, ScreenStateViewModel, is hard to read and maintain. It extends an unclearly named base type and declares its state holders with opaque names that do not say they are ViewModel and MutableLiveData. Its requests field is a GuidelinesMode built with a bare integer, and nothing tells a reader which services that gives the screen. The wanted outcome is that the class reads as a plain Android ViewModel exposing MutableLiveData state, with requests clearly giving the medical-profile screen's health-record and certificate APIs. Other view models in the app are getting the same cleanup.

Today ScreenStateViewModel extends j0_2 and holds ten L_2 fields. Each public read field (loginState, dialogState, abhaState, profileState, deleteState) is assigned the very instance held by its mutable twin, so a value set through one shows through the other. The constructor also builds one L_2 it never stores. The requests field is new GuidelinesMode(12), and that integer carries the whole meaning of the object, which a reader cannot work out from here.

I rename the base type to ViewModel and the state holders to MutableLiveData, with the matching imports. This follows what I am doing in CertificateViewModel, PdfLoader and CacheViewModelFactory. For requests I bring in a small ApiHolder in the records package. It builds HealthRecordApi and CertificateApi through ApiClientFactory.create with a null second argument. I chose that over keeping the GuidelinesMode mode switch. The screen should name the services it uses and not pass a magic number into a shared multi-purpose class. Callers that read requests will probably need to move to ApiHolder's healthRecordApi and certificateApi properties, so I still need to check each use site.

I keep the aliasing between each public field and its twin exactly as it is, and I keep the stray unstored instance too, so behaviour does not shift during the rename. I leave this class's fields raw, with no generic parameters, because the value types each state carries are not settled here. That can follow once the observers are checked. A test should pin down two things. First, for each pair, the read field and the mutable field are the same object, so a posted value is observed through the read field. Second, requests exposes non-null health-record and certificate API instances.